On the funds account assets screen, old amounts linger when they should be cleared. After logout, the total, CNY value, sub-account total, available and frozen amounts keep the previous user's values. When sub-account data is empty, the CNY value stays stale. Also, a user whose trade-password state is unknown can reach withdrawal without being asked to set a password. All three should reset or prompt properly.

The fragment keeps its figures in fields: totalAssets, cnyValue, subAccountTotal, availableAmount and frozenAmount. The LoginOut callback only handles the display. While the eye toggle is selected it keeps the mask; otherwise it refreshes the view. It never resets the fields, so a later render can show the previous account's numbers. I'll zero all five at the top of onEvent, before either branch runs, so both the masked and unmasked paths start clean. In the sub-account update, the empty branch clears three amounts but leaves cnyValue, which only the populated branch recomputes. I'll clear it there too and fix the comment that calls this intended.

The withdraw check uses !userInfo!!.transPassState. I'm writing it as transPassState != true, so a null or missing state is treated as "no password". That triggers AssetSetTransferPwPopupEvent instead of going straight on. Tests should cover three things. Logout without masking shows zeros. Empty sub-account data zeroes the CNY value. A userInfo whose transPassState is null posts the set-password popup.